The invite-creation screens still depend on the in-house JSON helper and on old package locations for the base activity class. The define-name screen needs to decode the "createInviteParameters" extra with the project's standard JSON library and the relocated base class, so it compiles and behaves like its sibling screens.

Right now CreateInviteDefineNameActivity imports BaseActivity from app.base and builds a JsonParser from app.json. It calls fromJson with the target class first and the JSON string second. The base class has moved to the base package, and the sibling invite screens (one-day, long-date, confirmation) are all switching to Gson at the same time. So this activity has to follow, or it stops compiling against the new layout. Gson's fromJson takes the string first and the class second, so the argument order has to flip. It already returns the typed value, so the cast becomes redundant but harmless. I'll keep it to match the siblings.

Behaviour is unchanged when extras are missing: selection stays null, and nothing in onCreate reads it. If the extra itself is absent, getString returns null, and Gson probably returns null for that input rather than throwing. That is worth checking. A test should round-trip a CreateInviteParametersVo through Gson into the intent extra and confirm that selection comes back populated. It should also confirm that launching with no extras still lets onCreate finish.